Item-tap handling in RecyclerViews is currently built on several separate copies of a click-listener base class, each in a different package. Screens such as SkillDemoActivity's list should all share one common base, so that click behaviour stays consistent and fixes only need to be made in one place.

Right now SkillDemoActivity's DemoItemTouchListener extends RecyclerItemClickListener from app.ui.widget.scroll. Other activities subclass look-alike classes from app.main.ui.recycler.listener, app.common.recycler.listener, com.fenrarex.musicroom.recycler.listener and com.fenrarex.musicroom.ui.listener. Those duplicates can drift apart, so a bug fixed in one copy stays broken in the others. I am switching every subclass and anonymous listener to the single RecyclerViewItemClickListener in com.fenrarex.musicroom.ui.teacher.recycler.base. For this file, that means only the import and the extends clause change.

This only works if the shared class provides what the subclasses rely on: a constructor that takes the RecyclerView, and the onItemClick(holder, adapterPosition, position) callback that SignInActivity's anonymous listener overrides. Both still need a check against each old variant. DemoItemTouchListener keeps holding the activity through a WeakReference. Once nothing references the old base classes, they can probably go. A test should confirm that tapping an item still calls onItemClick with the correct positions.